The registration and certification tests still enter the old wholesaler passphrase "DH8888" and expect the name "大海批发部". The test backend's wholesaler is changing. The tests should use the current wholesaler, "NJ1001" / "南京中心仓", so that they keep checking the real passphrase lookup and the registration flow.

In the RegisterV2Activity test, "DH8888" goes into et_storage_password. After the debounce idle, the test waits for the /v1/shop/wholesalename request. It then asserts that tv_token_info reads "您输入的商家为：大海批发部". That only holds while the fake backend maps that passphrase to that name. The backend fixture is probably changing its seeded wholesaler to "NJ1001" → "南京中心仓", so the old passphrase no longer resolves.

I considered keeping an alias for the old passphrase in the backend. That would hide drift, though. The tests should exercise the one seeded wholesaler. So every test that types the passphrase needs the new pair: this one, the JoinActivity and CertificationBuyerActivity tests, and possibly others that still need a look. The prompt texts stay as they are, and so do the later code/password submit and the phone assertion on /v1/shop/register/buyer. The test should pin down that the entered passphrase round-trips to the displayed wholesaler name.